The flow test helper does too much at once. It resets the app's dependency container, grants permissions and the dialer role, installs a fake contacts provider, launches the main activity, waits for the themes screen, finds views by text, taps them, and reports the current screen and destination. A test that only wants to drive the app's UI cannot get that without the contacts setup and flow shortcuts. Generic app driving should be usable on its own, with flow-specific helpers built on top. The existing gallery, preview and contacts tests must keep passing, and app state must be reset between tests.

Today FlowRobot's constructor does everything. It clears the static "instance" and "appContext" fields on AppContainer by reflection. It grants READ_CONTACTS and READ_EXTERNAL_STORAGE, allows overlays, and adds ROLE_DIALER to the role manager's held roles. It registers the three-contact provider, builds MainActivity, and waits until a screen exists and the destination is nav_themes. On top of that it has screen(), destination(), find(text), tap(text), tapItem, list() and toContacts. Most of this is not about contacts or the theme flow at all. It is just starting the app and poking its views.

I want to move the generic part into a UiRobot. It takes the reset, the permissions, the role, the activity launch, screen(), destination(), find, tap, an idle step, and an openMenu for the home button that the gallery test now fakes with clickMenuItem(android.R.id.home). FlowRobot then holds a `ui` field and keeps only what belongs to the flow: the Contacts provider, list(), tapItem, toContacts, and waitFor for background work. Order matters in its constructor. Robolectric.setupContentProvider has to run before `new UiRobot()` launches the activity, or the first load would see no contacts. I could instead leave everything in FlowRobot and add flags to skip parts. But that keeps one class answering two questions, and the callers would read worse than `robot.ui.tap(...)`.

Waiting changes too. The old waitFor idled the main looper 50 ms per round, up to 300 rounds with a 10 ms sleep each. It refused to accept `done` before round 4, and tap used waitFor(() -> true), so every tap idled at least five rounds. The new waitFor calls UiRobot.idle(), checks `done` at once, and otherwise sleeps 10 ms, for at most 300 rounds. tapItem calls UiRobot.idle() once after performClick. This only holds if idle() itself settles timers and posted work well enough for a tap to land on the next screen. I need to make sure of that when I write it, because the minimum-rounds guard goes away. waitFor stays for real background work: the search filter, the image load after the gallery result, and so on.

Resetting the container moves from construction to teardown. Each test class (GalleryFlowTest, PreviewApplyTest, ContactsScreenTest) gets an @After that calls UiRobot.reset(). That way the static singletons do not leak the previous test's activity context into the next one. A test that fails mid-flow also leaves clean state, where before the cleanup only happened if the next test built a robot. Whether UiRobot should also reset in its constructor, as a guard, is worth deciding. Since tap and tapItem no longer sleep, they and toContacts can drop `throws InterruptedException`. waitFor still sleeps, so it keeps it.

Every caller has to move from robot.tap/find/screen/destination/activity to robot.ui.*. robot.tapItem and robot.list stay on FlowRobot, and FlowRobot.waitFor stays as the way to wait on a condition. The gallery test uses ui.openMenu() instead of reaching into the shadow activity. The places that called FlowRobot.waitFor(() -> true) after a result should now wait on a real condition or just idle.

For tests, the existing flows are the check. The contacts list must show the three rows, search must narrow to one, select all must toggle, and the Done button's enabled state must follow. The preview must show the chosen theme and buttons, and Apply must save per contact or ask for the dialer role first. The gallery image must appear on the gallery screen and the preview. Running the classes together, in any order, should show that the teardown reset leaves no stale container behind.